When a creative shop's data is reloaded on a client that already holds an older copy, stale state survives. Payment slots that are now empty keep showing items, and a price item that was cleared by a reset keeps showing the old item. After every update, the client copy should match the server exactly.

Right now, reading the NBT in CreativeShopBlockEntity loads "PaymentsInventory" into the existing paymentsInventory without clearing it first. The inventory reader only fills the slots listed in the tag. Empty slots are not written, so a slot that held items on the client and is now empty on the server keeps its old stack. The price item has a similar problem: it is only assigned when "PriceItem" is present, and an unset price item is never written. On a fresh entity that is harmless. On a client copy whose price was reset, the old item stays.

The fix is to clear paymentsInventory before reading it, and to assign priceItem from the tag or fall back to the empty stack. I'll leave the other fields guarded by their keys, because the numbers are always written. I'm not changing the write side, since skipping empty items keeps the tags small. The same fix is needed in EnhancedShopBlockEntity, for its inventory and saleItem. A test should update a client copy with emptied payment slots and a cleared price, then check that both come back empty.